Speed test payloads always report -1 for both the CDMA and the GSM cell id, even on phones that are connected to a cell. The cell id fields should carry the real serving cell's id when the device reports one. When the information is unavailable, such as with no telephony service, a missing location permission, or the other radio type, the field should stay at -1 and building the payload must not fail. This matters because results cannot be tied to a cell today.

Right now `SpeedTestPayload` fills `deviceCdmaCellId` and `deviceGsmCellId` from a freshly constructed `CdmaCellLocation` and `GsmCellLocation`. Those empty objects never hold data from the radio, so `getBaseStationId()` and `getCid()` always return their unset value of -1. The `TelephonyManager` is already fetched a few lines earlier for the operator name, code and country, but nobody asks it for the serving cell.

My fix is to call `telephonyManager.getCellLocation()` inside the existing null check and keep the result in a local `CellLocation`. On newer platforms that call throws `SecurityException` when the app lacks location permission. I catch that and leave the local null, because a missing permission should cost the cell ids, not the whole payload. I keep the two existing field assignments and pick the source object by type. If the location is a `CdmaCellLocation`, I cast and use it. Otherwise I fall back to a new empty instance, which still yields -1, and I do the same for GSM. A phone reports only one of the two types, so the other field stays -1 as before. The call can also return null, and the `instanceof` check already treats that as unknown. `getCellLocation` is deprecated, but it maps directly onto the two existing fields, whereas `getAllCellInfo` would need a more involved mapping. I still need to check whether the manifest or the SDK docs have to mention the location permission.

Tests should cover several cases. A mocked `TelephonyManager` returning a `GsmCellLocation` with a set cid should fill `deviceGsmCellId` and leave `deviceCdmaCellId` at -1, and the CDMA case should work the same way the other way round. A `SecurityException`, a null location, and a null manager should all give -1 for both ids without throwing.